The connection code talks to Smack through opaque names: listeners implement `h` and `d_2`, override `a(b_2)`, and call `o()` and catch `l.d_2`. Nobody can tell which Smack callback or exception is meant, and even the comments repeat the cryptic names. The packet listener, message listener, connection listener and shutdown path should be written against Smack's real, readable API names. Behaviour stays as it is, so that the code can be read, reviewed and built against the library properly.

Today `PacketHandler` implements `h` with a single `a(b_2)` callback. For a `RedirectPacket` it stores `rp.a` into the static `XmppConnection.redirectHost`, then calls `smackConnection.o()`. If that throws `l.d_2`, it prints the stack trace and still calls `service.onDisconnected("redirect")`. For any other packet it compares `packet.c()` with `connection.pingId` and logs the latency. Going by how they are used, these map onto `PacketListener.processPacket(Packet)`, `RedirectPacket.host`, `disconnect()`, `SmackException.NotConnectedException` and `getPacketID()`. I rename to those and keep the control flow exactly as it is. Adding stricter handling along the way, such as a null check on the packet ID before `equals`, would mix a behaviour change into a rename, so I leave it out.

The same mapping has to be applied everywhere at once, or nothing compiles. `MessageListener` moves to `PacketListener.processPacket`, and `ShutdownThread` moves to `disconnect()` and the named exception, including its doc comment. `ConnectionListener` takes more care. Its own class name clashes with Smack's interface, so I implement `org.jivesoftware.smack.ConnectionListener` fully qualified. I also have to pair each overload correctly: `a(Exception)` with `connectionClosedOnError` and `a(int)` with `reconnectingIn`. `redirectHost` and `RedirectPacket` probably need a look in the other files. A test should check that a redirect still sets the host and reports "redirect" even when disconnect fails, and that a packet matching the ping ID is logged.